The PushService test reaches the service's private polling task through a fully qualified java.lang.reflect.Field name written inline in the test body. That makes the test harder to read than the rest of the file, which imports its types. The reflection type should be imported like everything else, with no change to what the test checks.

The test in PushServiceTest that checks a second poll produces no new notification gets the private "task" field of PushService by reflection. It makes the field accessible, casts its value to TimerTask, runs it, and then idles the main looper. The one oddity is that Field is spelled out as java.lang.reflect.Field at the point of use, while List, ArrayList and TimerTask all come in through imports at the top.

I will add an import for java.lang.reflect.Field next to the other java imports and shorten the declaration to Field. Nothing else in the file should use a conflicting Field type, but a compile will confirm that. This is purely a readability change. The reflective lookup, the accessibility call and the assertions stay as they are, so the test should pass or fail exactly as it does now, and it needs no new test. The related PushActivityTest tweak, which builds the activity with an explicit Intent, is separate and does not touch this file.